The profile screen only lets me change my avatar by picking an image from the gallery. I also want to take a photo with the camera, asking for camera permission when it has not been granted yet, and to remove the current avatar. Only a successful capture should change the picture. The screen's buttons and result handling are now shared with separate listener and callback classes, so the fragment has to expose what they use. Clearing the inventory from the profile screen must also stay cleared after a restart, not just in memory.

Today the fragment registers three launchers as private vals with inline lambdas. The GetContent launcher decodes the picked Uri into imgAvatar and stores the Uri string under "avatar_path" in CalteVanPrefs. A StartActivityForResult launcher opens EditarPerfil and reloads user data and statistics on RESULT_OK. A second one opens Json for export and shows a toast on success. Each button has its own lambda that calls a private helper: editarPerfil, exportarDados, abrirConfiguracoes or logoutUser. Nothing can take a photo, and nothing outside the fragment can reach its views or launchers.

The helper classes already exist. ProfileResultCallback switches on a kind and handles the picked Uri, and ProfileDialogClickListener offers removing the avatar, picking from the gallery, or the camera path. They reach into the fragment through accessors whose names are unclear, so I am moving them onto the plain API: requireContext(), ContextCompat.checkSelfPermission, and launch() on ActivityResultLauncher. ProfileResultCallback becomes a generic ActivityResultCallback<O> with onActivityResult. That lets one class serve all three launchers: kind 0 takes the Uri, kind 1 a camera ActivityResult, and anything else the permission Boolean.

For that to work, the fragment registers each launcher with a ProfileResultCallback of the matching kind. The launchers become public fields marked @JvmField with explicit types (ActivityResultLauncher<String> for GetContent and RequestPermission, ActivityResultLauncher<Intent> for StartActivityForResult), so the Java classes read them as fields. I could rename the launchers, but I am keeping editProfileLauncher and exportLauncher because the dialog listener already uses those names. Their comments will say what they do now: camera capture, and the camera permission request that opens the camera when granted. auth, imgAvatar, txtNomeUsuario, txtEmail, txtTotalProdutos and txtTotalLocais lose private, because the listeners and callbacks touch them. The five inline click lambdas become ProfileClickListener(this, 0..4), and the private helpers go away along with their imports of EditarPerfil, Json, Erros and Toast. What each click now does lives in ProfileClickListener, and I still need to check that class to confirm that each index matches the old button order. I am keeping this instead of inline lambdas because the Java side already relies on the kind-switch shape.

One behaviour is easy to lose. The old logoutUser removed both "user_name" and "avatar_path". I have to confirm what the logout path in ProfileClickListener does. The comment in loadUserData about the cached fallback name must describe that accurately. If the key is no longer cleared, a later account on the same device could inherit the cached name, and that needs a look rather than being taken for granted.

In the clear-data branch of ProfileDialogClickListener, products are cleared in memory, but until now nothing was written back. I am adding ProductManager.saveProducts() right after the clear, before the locations are cleared and the default one is recreated, so a reload does not bring the products back. Edge cases: GetContent returns a null Uri on cancel and must leave the avatar and prefs untouched. A camera result that is not RESULT_OK or has no bitmap must not change the avatar. A denied permission must not launch the camera.

A Robolectric test should seed two locations and three products and sign in a fresh user through MainActivity. It should check that tapping the avatar leads to the picker, that the camera option without permission fires the REQUEST_PERMISSIONS action and with permission starts ACTION_IMAGE_CAPTURE, and that a returned bitmap lands in imgAvatar. It should also check that removing the avatar drops "avatar_path" and shows "Avatar removido", and that clearing data empties both stores after a reload and updates the totals.